The settings customize list draws its row label through a settings-specific text helper, while other settings screens are moving to one shared material text component. This row should use the shared component too, so that text rendering is consistent and one wrapper can be retired.

Right now SettingsListItemContent shows the label through SettingsText.text. It passes the display name (the subLabel if it is not blank, otherwise the label), a weight modifier, the primary text color, maxLines 1, the label style, and trailing composer/changed ints 0, 3120 and a default mask of 55288. The sibling rows, the items-per-page editor and the mini-player screen are switching to MaterialTextKt.materialText. So this call should switch as well, or the list item is the one place still left on the old path.

The new call orders its arguments differently. The default mask 55288 comes right after the style, then the composer, then two zeros. The slot that used to take a null object now takes an int 0. I keep every visible argument the same: weight 1.0 filling, color, 1 line, the flags, and the labelStyle. The mask stays 55288 so the same parameters still count as defaulted. What I drop is the 3120 changed value. I should check that materialText does not need it for skipping or for stable behavior. A test should show the label picks subLabel over label, stays at one line, and keeps its weighted width beside the spacer and the unhide button.